The base fragment class passes raw integer resource IDs when it sets activity transition animations and inflates its fallback root layout. These numbers are unreadable and break silently whenever resource IDs get renumbered, for example when a resource is added or the build setup changes. Every lookup should point at the named resource it means, so it stays correct across builds.

Right now BindingFragment's two startActivityWithAnimation overloads call overridePendingTransition(2130772022, 2130772021), and onReplaceRootView inflates 2131492897. These values are hardcoded copies of generated IDs. Nothing ties them to the resources they mean, so a regenerated R class can quietly point them at something else or at nothing. The cure is to reference com.brinevo.shop.R directly: R.anim.activity_left_in and R.anim.activity_right_out for the enter and exit pair, and R.layout.fragment_root_layout for the root view. The compiler then checks each one. I keep the argument order exactly as it is (left-in as enter, right-out as exit) so the animation pair behaves the same, and I'll confirm those names match the resources the old numbers stood for.

The same kind of literal turns up elsewhere: LoadingFragment's dialog layout and theme, WeChatManager's share thumbnail, ImageLoader's placeholder, and ConfirmDialog's layout, style and view IDs. I'm converting those together. ConfirmDialog has no R import in the part I'm editing, so it needs a look. A useful check is an instrumented test that launches through startActivityWithAnimation and inflates onReplaceRootView without a resource-not-found error.